The preference code around search history and per-brand keys still uses placeholder types (a BrandCache for brand keys, our own MutablePrefs/PrefKey, an async Continuation) that do not line up with the AndroidX DataStore preferences and Kotlin coroutine types the app actually runs on. The same goes for old ResultUtils label names. Brand keys, history saving and the search summary text should all go through the real DataStore and Kotlin types so everything compiles against one consistent API.

Today getForBrand in CacheUtils returns a BrandCache. It looks the brand up in SearchHistoryStore.cache, casts a hit to BrandCache, and otherwise creates one with CoroutineUtilsKt.createBrand and stores it. But SaveStringPrefAction treats that result as a preference key. It writes through it with an editor, so what callers really need is a DataStore Preferences.Key. SearchHistoryStore's companion is being moved to expose cache as a LinkedHashMap of Preferences.Key, and SaveStringPrefAction will call editor.set with the returned key. So I change getForBrand's return type and cast to Preferences.Key, and swap the import. createBrand probably also needs to return a Preferences.Key, and that still needs a look. The lookup-then-insert logic stays as it is, so each brand still gets one key, created once and reused.

newSummary currently takes ArrayList parameters and reads EMPTY_SUMMARY, LABEL_SINGLE and LABEL_MULTIPLE from ResultUtils. I widen the parameters to java.util.List so callers holding any list work, and I switch to searchEmptyResultText, colorsMatchText and colorsSimilarText, which ResultUtils needs to provide. The wording rule stays the same: the empty text when both lists are empty, otherwise the "N single & M multiple" form. A test should check two things. First, repeated getForBrand calls for one brand return the same key. Second, newSummary gives the empty text for two empty lists and "2 … & 0 …" for two single items.